The helper object that holds our screen-measurement utilities (dpToPx, getScreenSize) and a few composable helpers is named UiHelpers2. That name says nothing about what it does, and one file even imports it under the alias ComposeWidgets2. Give the object a name that describes its display and density role, and move every caller over to it, so the codebase refers to it under one clear name and reads consistently.

Today the LambdaSlot dispatcher sends kind 10 to UiHelpers2.actionRow and the else branch to UiHelpers2.textRow. Every other branch calls into its own named helper object. The object itself is declared as UiHelpers2 and holds dpToPx, getScreenSize and probably other helpers. The extension getSafeScreenSize also delegates to it. Many callers use it: the hover windows, the teleprompter view model and overlay helper, the drag listener, the AE control view (through the ComposeWidgets2 alias), fragment and context lambdas, and a flow operator. I am renaming the object to DisplayUtils. I am not splitting composable helpers like actionRow and textRow into a separate object. A split would be cleaner in principle, but it grows the change and risks breaking the dispatcher. A pure rename keeps behaviour identical.

In this dispatcher only the receiver name changes. The argument casts to Modifier2, ActionItem, String and the function types stay the same, and so do p1 and ChangedFlags.update(changed or 1). The aliased import in AEControlView should become a plain import. Keeping a ComposeWidgets2 alias would bring the confusion back. I still need to search the whole project for leftover UiHelpers2 references, including Java callers that rely on @JvmStatic. A compile of the whole module is the real test. Beyond that, a check that dpToPx still rounds down, so 1.5 dp at density 2 gives 3, confirms that nothing moved.